The global game-state fields in GameData are named after the wrong things, and that makes the menu code misleading. The flag called `musicOn` really holds the sound-effects setting read from SOUND_ENABLED. `vibrate` really holds the music setting: it is what starts or stops the title song. `saved` is the hints toggle, and `showHint` says whether a saved game can be continued. Other fields such as score, steps, stage and speed are mislabelled in the same way. I want every field named for what it actually stores, with game behaviour and saved data unchanged, so the code can be read and tested safely.

Right now MainScreen's first-run question (state 2) turns `musicOn` and `vibrate` on or off together. The options menu toggles `musicOn` at index 0, `vibrate` at index 1 (which also plays or stops song 0), and `saved` at index 2. `onEnter` reads SOUND_ENABLED into `musicOn` and MUSIC_ENABLED into `vibrate`, using local variables named musicFlag and vibroFlag. It also uses `showHint` to decide whether the menu starts on the continue item. So the names say one thing and the code does another. The music flag is literally called vibrate, and the flag that really controls effects borrows the music name.

I'll rename the fields to match their roles: sound-effects on, music on, hints on, and can-continue. In BoardScreen and the other users, the counters get names that fit how they are used: the coins won from stakes, the player's rank, the number of stories seen, the bitmask of hints already shown, the tutorial state and the count of specials. This is a pure rename. Every read and write keeps its current target, so the options order, the song playback and the MUSIC_ENABLED/SOUND_ENABLED mapping all behave as before. I'll rename the locals in `onEnter` too, so the property name and the variable line up.

The trap is that `musicOn` survives as a name but changes meaning. A naive find-and-replace of vibrate→musicOn before moving the old musicOn uses over to the sound flag would merge the two settings. I need to move the old `musicOn` first, then rename `vibrate`. I'll also check each site by meaning, not by text. For example, the `GameData.vibrate` check in `onEnter` that replays the song must become the music flag. The same care applies to score→coins and steps→score, since `score` is reused too. The record layout in saveGame/loadGame should keep its field order so existing saves still load. That still needs a look once the fields are renamed.

The tests in JobsTest and RulesTest must move to the new names with their meaning intact. The first-run test should still expect both flags together and /intro.mid playing. The options test should still clear and then restore all three toggles. The save/load test should round-trip level, coins, score, rank and can-continue, and a finished game should still reset level and coins to 0. The sound-player test should keep checking that effects and music are gated separately.